The listener set that fans out lifecycle events is still written against our in-house observer abstractions, namely the `ObserverRegistry` contract, `LifecycleObserver` entries and the `CollectionUtil` snapshot helper. It needs to plug into Glide's lifecycle management instead. Glide should be able to register the set as a lifecycle listener and have start, stop and destroy reach the Glide targets it holds. Today the types don't line up, so the set can't be handed to Glide and it can't hold Glide targets. The behaviour must stay the same: weak references, no duplicates, and dispatch over a snapshot.

Right now `ListenerSet` implements `ObserverRegistry`. `add` and `remove` take `LifecycleObserver`. The snapshot comes from `CollectionUtil.snapshotOf`, and each of `onStart`, `onStop` and `onDestroy` iterates a fresh snapshot and casts every element to `LifecycleObserver` before calling the matching method. The set is backed by a WeakHashMap, so entries are held weakly and duplicates collapse to one entry. Iterating a snapshot instead of the live set matters because a callback may add or remove listeners mid-dispatch. The only problem is that these are our own types, so Glide can't treat this object as one of its listeners and we can't store its targets.

I'm keeping the class shape and swapping the types. The class will implement `LifecycleListener`, the element type becomes `Target`, and snapshots come from `Util.getSnapshot`. I could keep our interfaces and write an adapter that wraps each target, but that puts a second object between the WeakHashMap and the target. The wrapper would only be reachable from the set, so it could be collected while the target is still alive, which breaks the weak-holding promise the doc comment makes. Storing `Target` directly avoids that. The comment saying dispatch order is unspecified still holds.

Other callers of `add`, `remove` and `snapshot` probably pass `LifecycleObserver` today and need to be moved to `Target`. Any place that registered this set as an `ObserverRegistry` needs a look too. A test should check three things. First, each lifecycle call reaches every registered target exactly once. Second, adding the same target twice yields a single callback. Third, a target that removes itself or another listener during `onStop` doesn't cause a concurrent-modification failure, and the current dispatch still completes over the snapshot.